Restoring a settings backup from a file that is not a backup, or that a newer app version wrote, gives a generic error toast today. The user should instead get a readable message that says which of the two cases it is, so they know why the restore was refused.

Right now the restore picker reads the chosen file and hands the text to SettingsCodec.parse. Any failure goes straight to Messages.fromError, so a JSON file that simply isn't ours shows whatever generic text that mapping produces. The codec already refuses such files with a ControlException. Its cancelled flag marks a file from a newer format version, and a file without that flag is just not a backup. I'll branch on that: when the failure is a ControlException, show backup_newer_version if cancelled is set, otherwise backup_not_a_backup, both through appString. Other errors, such as IO failures, still go through Messages.fromError.

The two strings need to exist in the resources. A short comment should explain the flag's meaning, because reading it as "newer version" is not obvious. A test should pick a plain JSON file like {"hello":"x"} through Restore a backup and wait for the toast "This file is not a settings backup of this app.". It should then check that restoring a real backup still works afterwards.